The replenish-account screen's providers for its view and presenter are typed against the payment-account module, which offers only the payment-account view and presenter. The screen's dependencies therefore don't resolve to the right source. The replenish screen needs its own module holding its view and building its presenter.

AccountProviderFactory takes a PaymentAccountModule and calls provideReplenishAccountView on it. PaymentAccountFactory does the same and calls provideReplenishAccountPresenter. The payment-account module, though, exposes providePaymentAccountView and providePaymentAccountPresenter for PaymentAccountView, so these replenish factories point at the wrong module. I'll add a small class, ReplenishObserver, in the same package. It holds the ReplenishAccountView and builds ReplenishAccountPresenterImpl from a PaymentInteractor and a view passed in as a parameter. Then I'll retype the field, constructor, create and provideInstance in both factories to take it. I won't pile replenish methods onto PaymentAccountModule, because that would mix two screens in one module.

I'll keep the field name moduleProvider and the parameter name paymentAccountModule to keep the change small, even though the parameter name now reads oddly. Whatever constructs these factories probably still passes a PaymentAccountModule and needs a look. The Javadoc also needs its source name updated.

A test should check that provideInstance returns exactly the view handed to the module. It should also check that the presenter factory builds a presenter from the supplied interactor and view.